The parameters of JdConcatenatedFile.canContain are named eles and elbase, which tell a reader nothing about their roles. I want them renamed to describe the element being checked and the parent element, with the Javadoc and the comment kept in step. Behaviour must not change.

canContain takes two JdIElement arguments, eles and elbase. It switches only on eles.getElementType() and accepts JD_GDG, JD_INPUT and JD_STANDARD. elbase is never read, and the Javadoc already says "not used". The names are cryptic. Someone reading the signature or the tooltip cannot tell which argument is the candidate child and which is the would-be parent. I will rename them to jdElement and parentElement. That matches the interface's apparent intent of asking whether an element can sit under a parent. I prefer this to dropping the unused parameter, because the method implements JdIConcatenatedFile and its signature has to stay.

The @param tags and the inline comment have to move with the rename. The comment notes that a null first argument throws NullPointerException and that the second is ignored. Parameter names are not part of Java's binary or source contract for callers, so nothing else needs to change. Existing tests for canContain, which probably already exist, should pass unchanged. If any are missing, they should cover the accepted and rejected types and the NullPointerException on a null element.